The tail-clearing step in the scan request queue's recompose lambda goes through a project-local array helper. It should use the standard Kotlin array fill instead, so this code stops depending on that utility. The same null-clearing of unused slots must still happen.

After compacting entries in objArr2, the lambda clears the now-unused tail from index i6 - i7 up to i6 with ArrayUtils.fill(objArr2, i6 - i7, i6). It then lowers scanRequestQueue2.count by i7. That helper takes no fill value, so it probably writes null into the range. I want this file off ArrayUtils and onto kotlin.collections.ArraysKt.fill. That call takes an explicit element, so I pass null along with the same fromIndex and toIndex. The import of utils.ArrayUtils gets replaced. Only this file changes, so I still need to check whether any other code uses ArrayUtils before it can go.

The main risk is whether the old helper really treated its end bound as exclusive. ArraysKt.fill clears the half-open range [i6 - i7, i6), which matches the comment about clearing up to i6. I'll confirm this against the helper. A test should remove i7 requests from a queue, then check three things: count dropped by i7, slots from i6 - i7 to i6 - 1 are null, and slot i6 and beyond are unchanged. The case i7 == 0 should leave the array untouched.